BaseViewModel does not build. Its coroutine scope uses a dispatcher call, Dispatchers.a(), that does not resolve. Its shared messages and progress LiveData are untyped, so every screen has to guess what they carry. The base class should compile and expose these streams as one-shot, typed error and loading events.

Today mainScope is built on `Dispatchers.a()`, and that name does not resolve to any real dispatcher. The same odd call is used in the subclasses, next to single-letter LiveData calls like `.p(...)` and `.n(...)`. I'll use `Dispatchers.IO` here, since the scope runs background work such as token lookups and network calls. The subclasses then switch to `postValue` and `setValue`.

`messages` and `progress` are `MutableLiveData<Any>`, yet callers already post `Event(ErrorState.Failure(...))` and `Event(LoadingState.Progress(...))`. The fragments unwrap them with `getContentIfNotHandled()` and then cast. I'll type them as `Event<ErrorState>` and `Event<LoadingState>`, which means importing `Event`, `ErrorState` and `LoadingState`. They stay wrapped in `Event` so a rotation does not re-show an error. The fragments still cast to `Failure` and `Progress`, and those casts throw on any other subtype. Whoever uses these fields needs checking for the renamed properties, `code` and `loading`. `state` stays untyped for now. A test should check that a posted failure reaches an observer exactly once.